The group management tests check that the member list screen shows a circle's tutors, but nothing checks the list of ordinary users. A regression in how `GroupMemberListActivity` loads or renders members of type "user" would go unnoticed. I want test coverage showing that when a student such as 小明 belongs to 王老师数学圈 as a user, opening the user list for that group shows them.

The existing test opens `GroupMemberListActivity` for the tutor type. It waits on `TestBackend.await` until `ChatScreens.texts` of the recycler view contains 王老师 and 李老师. The fake backend's seed data probably has no member with role "user" in group 1. That means a users test run against the default data would have nothing to show. So I restart the backend with a mutator that appends a member to the `members` array: gid "1", uid "2", role "user", banned state "0", plus an id and created timestamp matching the other records' shape. Uid 2 is probably 小明 in the seed users, and I should confirm that. I use `TestBackend.restart` with an inline mutation rather than editing the shared seed, so the other tests keep their current data.

After logging in as the teacher, I build the activity with extras identify "1" and type "user". I then await until laying out and reading the recycler view yields 小明. The test should pin down only that the user's name appears, mirroring the tutor test. I need to add the `JsonObject` import. No production code needs to change unless the test exposes a bug.